In `downloadAllData`, the `field_names` parameter is copied into a local `keys` variable that is never changed and only passed straight on. The alias adds noise without purpose. The method should read plainly and behave exactly as it does now.

Right now `downloadAllData` assigns `field_names` to a local `keys` and hands `keys` to `MTQuery.getAllHealthData` along with the beginning-of-time and end-of-time bounds and a listener. It is the same list reference, with no copy and no filtering. So the alias only adds a name to keep track of. I'll pass `field_names` directly and drop the local. I considered renaming the parameter to `keys` instead, but that would change the method's signature text for subclasses and callers to read, with no gain. The smaller edit keeps the public shape as it is.

Behaviour does not move. The same list object reaches `getAllHealthData`, and the listener body and the comment about the onboarding event stay as they are. A null or empty `field_names` behaves exactly as before. The parameter isn't `final`, but it isn't reassigned either, so the anonymous listener capturing it isn't an issue. No test needs new assertions. Any existing setup-flow test should still pass, confirming that `getAllHealthData` receives the caller's list unchanged.